When a live room's track list opens, its header has no entry back into the live room. Listeners who leave the room to browse tracks must find their own way back. The header also can only be filled from the album view data. The live screen, however, holds the album as the stored album record, so it cannot show cover, title, author/update line and the edit option from that record. We want a "回到直播间" button in the header for this case. We also want the header to take the stored album directly, and the offline/download state should be settable in a way that records whether every track is already stored.

Today the header shows the cover, title, info line, a download-to-local button and an edit button, plus a Space at the bottom so the measured height keeps a 16 gap below the button row. The edit button's visibility is decided from the existing binding path, and updateDownloadState only changes how the download button looks. There is no way to go back to a live room from here, and nothing lets a caller bind an AlbumEntity. The live screen works with the storage entity, so it cannot use this header without an extra conversion step at every call site.

I'll add a full-width FillStyle2Button labelled "回到直播间" as a public liveItem. The live screen can then attach its own click handler and decide when to show it. I'll lay it out with the same horizontal padding as the other rows, 44dp tall, 12dp under downloadToLocalBtn with a 16dp bottom margin. For binding I'll add bindAlbum(AlbumEntity), which goes through the existing toAlbumTO helper. That way the cover loader and getUpdateTimeLabelWithAuthor are reused as they are and I don't copy formatting logic. The name comes straight from the entity. Edit is visible only when album.userId is non-null and equals AuthService.currentVid(). The null check keeps an album with no owner from matching. I'll also add setOfflineStatus, which calls updateDownloadState and puts a boolean under R.id.track_download_finish_tag, true only for DownloadStatus.Finished. Then click handling can tell "everything is downloaded" apart from "still in progress or not started".

Still to check: how the Space below the button row is constrained relative to the new button, since the button's visibility probably changes the bottom gap. Also, the track_download_finish_tag id must exist in resources. Tests should cover the edit visibility for a null userId, the current user, and another user; the tag value for Finished, other states, and null; and that the header lays out the new button below the download row.